The shared SDK test base can bring the SDK up with init, but it gives tests no way to get a logged-in user. The upcoming bind-phone and switch-account tests need a user signed in through the real login dialog, the same way a person types a name and password. Without a shared step for that, each test would have to repeat those dialog steps itself.

Today SdkTestCase offers initSdk, which calls CommonMrSdk init with a Result and waits until it is answered. It also has dialog helpers: shown, view, type and click. There is no login step. The new BindSwitchTest needs "alice01" or "bob001" logged in before it calls bindPhone. Logging in by calling the SDK's login API directly would skip the dialog. Driving loginWithUI instead covers the path users take, and it reuses the helpers the bind and switch steps already use.

So I add loginAs(username, password) to the base class. It opens loginWithUI with a Result<ResponseLoginData>, waits for MrLoginDialog, and types into r2_login_user_et and r2_login_pwd_et. Then it clicks r2_login_button and waits for the answer. It asserts that data is non-null, with result.error in the message, so a failed login stops the test at this step rather than at a later confusing one. It returns the login data for callers that want the uid. It needs imports for MrLoginDialog and ResponseLoginData. The real check comes from the callers: after loginAs, binding the phone and then switching back by phone should give the same uid.